The message lookup helper in our `Methods` class is called `sendMessage`, but it sends nothing. It only fetches a configured text by key and hands it back. So call sites read like `p.sendMessage(Methods.sendMessage("rek.verlaten"))`, which looks like a double send. The same helper also supplies menu titles and button names, where "send" makes no sense at all. I want the helper named for what it does, and every caller updated to match. Nothing players see should change: chat texts, menu titles and button matching must stay exactly as they are.

Today every piece of configured text goes through `Methods.sendMessage(key)`, and its result is always used as a string. In the inventory click handler it is passed through `Methods.color` and `ChatColor.stripColor` and then compared with `equalsIgnoreCase`. That comparison is how the handler recognises the "menu.zekerdelete" and "menu.zekerverlaat" menus and the confirm buttons "menu.ja" and "rek.verlaat". Elsewhere the result is fed into `Player.sendMessage`, and `RMethods.zeker` uses it for the inventory title and the pane display names. Nowhere does the helper's own name describe its job. Beside the Bukkit `sendMessage` it reads as if it delivered something itself, which makes lines like `p.sendMessage(Methods.sendMessage("rek.verwijderd"))` confusing to review.

The fix is a pure rename to a getter-style name, `getMessage`, applied at the definition and at every call site. I am not adding a new method and keeping the old one as a deprecated wrapper. The helper is internal to this plugin and all its callers live in the project, so an alias would only keep the misleading name around and invite new uses. I am also not folding the frequent `Methods.color(...)` wrapping into the lookup. Some callers colour the text and some do not, so merging the two would change output. This task is only about the name.

The one place where the rename carries real risk is the menu matching. The click handler recognises a menu by rebuilding the same string that `RMethods.zeker` used when it created the inventory and its panes. Both sides have to keep calling the same lookup with the same keys. The "rek.verlaat" button also needs the same `%rekening%` replacement from `RMethods.getRekName`. I leave the order of `color`, `replace` and `stripColor` exactly as it is, so the compared strings are unchanged. The early `setCancelled(true)` and the null and AIR checks stay put as well.

Beyond this listener, the same substitution has to land in `RMethods` (account creation messages and the confirmation menu), in `PlotCommand` (add, remove and the plot info lines), in `RCommands` (help lines and add/remove feedback), and in the `Methods` definition itself. Other classes probably call it too. A project-wide search for `Methods.sendMessage` should come back empty afterwards, and the build will catch any caller I miss. I still need to check whether anything refers to the method by name as a string, though that seems unlikely.

For testing, the useful checks are behavioural, since nothing should differ. `/rek delete` should still open the delete menu, and clicking the yes pane should still clear the account and print the removal message. The leave flow should still match the pane named after the account. Any click on an item with meta in either menu should still close it. The plot and help commands should print the same texts as before.